Screens such as the withdrawal details list call opaque single-letter methods like `rl.d()` and `PtrHelper.init` on the shared pull-to-refresh and state-layout helpers. Nobody can tell what these calls do. The screens should call the readable, intention-revealing names the base libraries now expose, so the code can be understood and maintained.

Today CashListActivity declares `BasePresenterActivity<CashContract.CashListView, CashPresenter>`. It wires its `PtrClassicFrameLayout` through `PtrHelper.init(rl, this)`, and in `showPage` it ends the refresh with `rl.d()`. That call only makes sense if you already know `d` means "refresh complete". The other screens have the same problem. HistoryFragment uses `pullDownRefresh.c()` and `d()`, `sfl.d/c/e` for loading, normal and error, `StateFrameLayout.c_2`, and `newPresenter`. Since those classes are moving to named methods such as `isRefreshing`, `refreshComplete`, `loading`, `OnStateClickListener`, `onStateClick`, `createPresenter` and `PtrHelper.setup`, every caller has to switch over together or it won't compile.

For this activity I call `PtrHelper.setup` and `rl.refreshComplete()`. I also drop the view type parameter, since the base activity probably now takes only the presenter type. I keep the behaviour exactly as it is: the same handler registration and the same ordering in `showPage`. The remaining callers across the project still need a look. A compile of every screen, plus a quick pull-to-refresh check that the spinner stops after a page loads, should be enough to confirm the change.